After a meeting is added to the schedule from the meeting list, the "已添加" button cannot remove it again correctly. Removal needs the schedule_id that the server assigns, and the list never learns it. Adding a meeting should leave that row ready for a later removal.

Inside the success callback of the add request, the code dismisses the progress dialog and restyles tx_bu to "已添加" with the yes_tx background. It also sets if_schedule to 1 on the bean at groupPosition. The comment says this keeps the next rebuild and the next click in agreement without refreshing the list. That holds for the flag but not for the schedule_id. The local bean has no schedule_id for the new entry, and a removal has to send one. So a removal right after an add probably sends a missing or stale id.

I could try to read the id out of responseSting and patch it into the bean. But I'm not sure the add response carries it. Reloading is simpler and matches what the server has, so I'll keep the in-place restyle for instant feedback and then call initdata(mSelectMonth) to refetch the month. I'll update the comment to say so. I still need to check that initdata rebuilds the adapter data, including schedule_id, and handles the list refresh. A test should add a meeting, then remove it, and confirm the removal request carries the server's schedule_id.